The rigging table screen hard-codes numbers that really belong to its menu: the ids it sends for pack, repair, dye, auto-deploy and the pattern buttons, the slot indices it uses to draw the empty-slot placeholders, and the canopy count named in the "replace canopy" tooltip. If the menu's numbering or cost changes, the screen silently sends the wrong button, draws placeholders over the wrong slots, or shows a wrong cost. The screen should take these values from the menu, so the two cannot drift apart and a change needs making in one place only.

Right now the screen's button handlers call click with bare integers: 0 for pack, 1 for repair, 2 for dye, 3 for auto-deploy, and 10 plus the pattern ordinal for the pattern arrows. The background renderer calls ghost with slot indices 0 through 3 for the gear, material and two dye slots. The pack tooltip passes a literal 3 as the number of canopies a replacement costs. Each of these numbers has to match what RiggingTableMenu does when it handles a button id, lays out its slots, or charges for a new canopy, and nothing ties them together except comments.

The menu is where these values actually mean something, so it should own them. Since only this file changes, I expect RiggingTableMenu already exposes named constants: BUTTON_PACK, BUTTON_REPAIR, BUTTON_DYE, BUTTON_AUTO_DEPLOY, BUTTON_PATTERN, the slot indices GEAR, MATERIAL, PRIMARY_DYE and SECONDARY_DYE, and CANOPY_COST. I want to check each one against its current literal before switching over, because the point is that behaviour stays exactly the same. Redefining the numbers as private constants inside the screen would only move the duplication. Referencing the menu's values means the server-side handler and the client-side sender read the same number.

The pattern arrows need care. The next pattern is still worked out with Math.floorMod over the pattern enum length, which wraps in both directions, and I only replace the base offset 10 with BUTTON_PATTERN. That stays correct as long as the menu reserves a contiguous run of ids starting there, one per pattern in enum order. The comment about ids 10 and up would go stale if the base ever moved, so I should reword it to refer to the constant. The same applies to the comment saying slots 2 and 3 are the dye slots, which now reads better in terms of the primary and secondary dye constants. The two dye placeholders still share the DYE_SLOT sprite, and the screen-side sprite and position constants such as GEAR_SLOT stay as they are, since they describe drawing rather than menu layout.

The repair tooltip still passes a computed 25 into its translation. That looks like another value the menu probably owns, but I am leaving it alone for now and noting it as something to check separately, rather than guessing at a constant.

For tests, the useful check is that each id the screen sends makes the menu do the matching action. Pack, repair, dye and auto-deploy should each go to their own handler, and both pattern arrows should select the right neighbouring pattern, including the wrap from the first pattern to the last. Placeholders should appear only over the matching empty slots. The replace tooltip should show the same canopy count that packing actually uses up.